The video playback fragment can crash when it is destroyed. This happens if its media cache was never used, because teardown then tries to build the cache just to release it. Destroying the fragment should only release a cache that actually exists.

The cache is a lazily built SimpleCache-style object. It is created from requireContext().cacheDir, the LRU evictor and the lazily built databaseProvider. onDestroy calls cache.release() unconditionally. Touching the lazy delegate there forces construction if nothing touched it before. That runs requireContext() and opens the database at teardown, which can throw if the fragment is no longer attached. It also needlessly creates a cache only to drop it. Creating a second cache on the same directory is probably also a problem if another instance holds it.

I'll record creation inside the lazy initializer with .also { cacheCreated = true }, and guard release() in onDestroy on that flag. Kotlin's Lazy.isInitialized() would be another option, but `by lazy` hides the Lazy instance, so a plain boolean set at construction time is simplest. A test should destroy the fragment without starting playback and expect no crash and no cache creation. It should also check that after playback, onDestroy still releases the cache.